The site text stores, for each member and each pending invitation, which devices they may see or operate. These are "device=digit" entries: 0 hides the device, 1 shows it without operating it, and any other digit or no entry means it can be operated. Only part of this is covered today. We need the site model to read these flags, change them, and write them back without loss, for invitations as well as members. Member screens and invitations depend on it, and a lost or garbled entry would quietly change what someone can reach.

Site2Test already parses a sample site text and checks that it comes back the same after toText. It covers the door's maintenance settings, the location names and the invitation count. Nothing pins the per-device access rules. In that sample the viewer has a single entry, DOOR=1, and the invitation ends in "false,ivy@example.com". So the handling of 0, of an unknown digit, of a missing entry and of invitation access is untested.

I'll build a richer text from the existing TEXT by string replacement, so the fixture stays shared. The viewer's entry becomes DOOR=1, then a gate set to 0, then a light set to 7. The invitation becomes admin with the gate set to 0. Reading it should give Visible for the door, Invisible for the gate and Operable for the light. Operable is also expected for the owner, who has no entries. The digit 7 is the interesting case. It must read as Operable, yet survive in the text untouched, so a value we don't understand is never dropped.

For changes, updatePermissions should report whether anything changed. Setting the gate to Operable removes its entry, because Operable is the default. Doing it a second time returns false. Setting the door to Invisible should leave the text as the light entry followed by DOOR=0. That pins two things: the old DOOR=1 entry is replaced, not duplicated, and the new entry is appended at the end. If the real ordering differs, the test will show it. On the invitation side, isAdmin should read true, getAccess should give Invisible for the gate and Operable for the unlisted door, and updateAccess should make the door Visible.

Last, the site is parsed again from its own toText output, and every changed value is checked on the copy. That catches a change held only in memory and never written back. The Visibility enum, getPermissions and the invitation accessors need to exist with these signatures, and that still needs a look. assertFalse must be imported.